ContentSection and its sibling classes (ShareLinkSection, RecommendationClickAction, IndicatorDrawer, MetricCardBinder and others) declare their callbacks with opaque local interfaces such as iv3, ev3, tu3 and jv3, and return wq9.a. This makes the code hard to read and keeps it from working with standard Kotlin function types. They should use Kotlin's standard function interfaces and Unit, with unchanged rendering behaviour, so callers and readers can see what each lambda is.

Right now ContentSection implements iv3 through a two-argument method o. It casts the first argument to the composer hw3, calls getClass on the second as an Integer, forwards its stored fields, and returns wq9.a. Its onPrimary and onSecondary fields and constructor parameters are typed ev3. From how these types are used across the related classes, iv3 behaves like a two-argument function, ev3 like a one-argument one, tu3 like a zero-argument one, jv3 like a three-argument one, and wq9.a like the unit value. That is probably why I can map them directly onto Function2, Function1, Function0, Function3 and Unit.INSTANCE. I am not adding a new wrapper layer, because the classes already match the shape of those interfaces once the method is named invoke.

In ContentSection the method body stays the same: the composer cast, the forced bit 1 in flags, and the call that passes the stored arguments. Only the interface, the method name, the field and parameter types, and the return value change. The sibling classes have to move together with it, so that a Function2 header or a Function1 onAction can be passed in without a type mismatch. The casts in ShareLinkSection and MetricCardBinder must change to match. A test should check that invoke still returns Unit.INSTANCE and still renders with the same stored values.